Several Robolectric tests each carry their own private copy of the same sign-in code. They post a password grant to the stub API server's token endpoint, read the access token out of the JSON, wrap it in a never-expiring bearer token, and build an ApiClient for country 56 and Czech. The test application class already does the same work when it signs in, but it only stores the client in a static field. I want one shared way to get a signed-in client for a given login and password, so that the copies can't drift apart and new tests don't copy the code again.

Today the offer-screen test support class has a package-private static `signedIn(ApiServer)`, and `WatchFromListingTest` and `AnswerContestTest` each have a private `signedIn()`. The bodies are the same except for the module registry. Each one opens an `HttpURLConnection` to `/auth/oauth/token?grant_type=password` and writes `username=jan.novak&password=heslo123`. It parses `access_token` with Gson's `JsonParser` and builds anonymous `Token` and `TokenProvider` instances with `Long.MAX_VALUE` expiry. It then returns a new `ApiClient` built with `ApiClientBuilder`. `SignedInApp.signIn` does the same work too, but it assigns the result to its static `client` and returns nothing. That void shape is probably why the tests that need a client object in hand copied the code.

The cleanest fix is to split `SignedInApp.signIn`. A public static method that takes the server, login and password will return the `ApiClient`, and `signIn` will just assign its result to `client`. That keeps every current caller of `signIn` working unchanged. I considered moving the helper into the offer test support class and having the others call it there. `SignedInApp` already owns the canonical sign-in and is reachable from all three tests, so it is the right home. Making the credentials parameters, instead of baking in jan.novak, keeps the helper general.

One detail needs care. `SignedInApp` and the two offer helpers register `ModuleRegistry.of(new OfferModules(), new OfferDetailsModules())`, but `AnswerContestTest` used an empty `ModuleRegistry.of()`. Moving it onto the shared helper gives its client the offer modules as well. I expect that to be harmless for contest calls, since extra JSON modules should only add deserializers, but I should check that contest models don't clash with anything those modules register.

Once the copies are gone, the imports they needed have to go as well. In the offer support class and `WatchFromListingTest` that means `JsonParser`, the `java.io`/`java.net`/charset imports, `ModuleRegistry`, `TokenProvider`, `ApiClientBuilder`, the two modules classes and `Token`. In `AnswerContestTest`, `InputStream`, `InputStreamReader`, `URL` and `StandardCharsets` stay because other code in that file still uses them. Only `JsonParser`, `OutputStream`, `HttpURLConnection`, `ModuleRegistry`, `TokenProvider`, `ApiClientBuilder`, `ApiClient` and `Token` go there. The offer support class still uses `ApiClient`, so that import stays. Each file gains an import of `pl.ixdavia.my.SignedInApp`, and every call site passes `server, "jan.novak", "heslo123"` explicitly.

No new test is needed. The existing ones are the check. `WatchFromListingTest` should still see the offer as watched through `OfferDetailsMethod`, the offer-screen tests should still set up `app.api` and run, and `AnswerContestTest` should still answer contests. Any test that already goes through `SignedInApp.signIn` should also behave as before, which confirms that the split kept the static `client` path intact.